The ads startup path in MainActivity is hard to read and maintain because the helper classes it relies on have opaque names such as h2_2, g2_2, d_2 and k_2. Anyone changing or reviewing the consent-then-initialise flow has to guess what each one is: a settings manager, a runnable, an executor holder or a logger. The wanted outcome is that these helpers carry descriptive names everywhere they are used, including the tests, so the initialisation logic reads plainly. Its behaviour must stay exactly the same: same threads, same log messages, same order.

Right now MainActivity fetches a singleton through h2_2.c() and logs through k_2.i for errors and k_2.c for informational lines. Depending on the ik.a and ik.b flags combined with gj.Vb, it either hands a g2_2 runnable (built with the manager and a mode of 1 or 0) to d_2.a or d_2.b, or calls settingManager.b() directly on the calling thread. Nothing here is broken. The trouble is that the names reveal nothing, so the branch that picks a thread is hard to follow.

I am going with pure renames rather than wrapping the helpers in a new facade, because a facade would add a layer without making the call sites any clearer. The names I am choosing are MobileAdsSettingManager with getInstance(), InitialisationRunnable, AdExecutors with background and secondBackground, and AdClientLog with error and info. The existing error string "MobileAdsSettingManager initialization failed" already names the manager, which supports that choice. I am deliberately leaving b(), the gj and ik flag holders and z2.s_2 alone for now so the scope stays contained. I keep the mode arguments of 1 and 0 and the log texts exactly as they are. Each executor has to stay paired with its branch: d_2.a becomes background and d_2.b becomes secondBackground.

The class files themselves need renaming, and every other reference has to follow. That includes AdsAndBillingTest, which pokes the instance field and its initialised flag directly. That test should keep pinning the behaviour: on first start the consent dialog shows with initialised still false, answering it sets initialised to true, and consent is asked only once. Any other callers of these classes probably exist and still need a search.